The evaluation format entity links to its evaluation items, but there is no way to navigate from it to the evaluation results recorded against it. The evaluation download batch needs to reach those results from a format, so the format should expose its results.

SHyokafmt currently holds hyofmnum, hyofmnam and a Set of SHyokakmk items with a getter and setter. Nothing on it leads to SHyokrslt, even though S_HYOKRSLT rows carry HYOFMNUM. The evaluation download (SlbsHykdAppService) probably wants to walk from a lecture's format to its result rows. A new test seeds a format, one item and one result for a lecture, runs the batch and expects download data. I will add a SHyokrslts set that follows the SHyokakmks pattern: a field plus a getter and setter, left uninitialised like the existing set.

A Java property alone is not enough. The Hibernate mapping for SHyokafmt still needs a one-to-many from HYOFMNUM to SHyokrslt, and it should probably be inverse and lazy so that loading a format does not pull every result. I also need to check that SHyokrslt maps HYOFMNUM. The test should confirm that a seeded result reaches the zip, and that a format with no results is handled.